The CSV report mailer always connects to a fixed SMTP host and port. That makes it impossible to point the report at a local mail server for automated tests, or at any other server. The host and port should be overridable at runtime, and the current Office 365 settings should stay the default.

Today EmailCSVFile hard-codes "smtp.office365.com" and port "587" into the mail properties. It sets these alongside submitter, auth and STARTTLS. A flow test that mails the tripsheet report therefore has no way to send to an in-process server such as GreenMail. I want the host and port to be read from JVM system properties, sticker.mail.host and sticker.mail.port, falling back to the existing values. System properties fit because a test can set them and clear them without touching the Activity or the constructor signatures. Threading configuration through intents would ripple through every caller.

Edge cases: when the properties are unset, production behaviour must be identical. STARTTLS stays enabled, and the comment ties it to port 587, so a test server on another port probably has to accept or ignore STARTTLS. That still needs checking. Tests must clear both properties afterwards. A test should set them to a local port and assert that the message arrives with the CSV attachment.